The video downloader leaks resources when something goes wrong. The HTTP connection is never closed after a download, whether it fails, is cancelled or succeeds. When copying a finished video into the device gallery fails partway, the gallery keeps a broken pending entry and the cached download stays on disk. Every outcome should close the connection, and a failed gallery save should leave nothing behind.

Right now the download routine opens an HTTP connection and then just returns or throws. It throws when responseCode is outside 200..299. It deletes destFile and throws "Download cancelled" when isCancelled is set. Otherwise it returns destFile. None of these paths calls conn.disconnect(). My plan is to disconnect right before each of those throws and right before the return. A single try/finally around the whole body would work too. But explicit calls keep the existing early-exit structure easy to read. An IOException thrown from inside the read loop still exits without disconnecting, and I'll check whether that path needs the same treatment.

In the MediaStore save, contentResolver.insert creates the item before any bytes go in. If openOutputStream or copyTo throws, that item is stranded and sourceFile stays in the cache. I'll wrap the copy in a try/catch. The catch deletes itemUri, deletes sourceFile and rethrows, so callers still see the original error. Tests should cover three things: a failing copy leaves no MediaStore row and no source file; a cancelled download deletes its partial file; and a non-2xx response never creates destFile.